The enterprise portal page only shows a company's basic information, introduction and recruitment in fixed views. The fuller portal, with certification and invoicing details, interactions and the message board, the recruitment list with edit entry points, and the map with surrounding facilities, already exists as a list renderer in the same package. But the page never uses it, and the renderer still refers to item pieces by names that no longer match the rest of the portal code. The page should render the whole portal list from the portal data. For the user's own company, each section should offer its edit entry. The "claim this company" card should stay hidden until the onboarding pages it opens are available.

Today the portal activity binds the portal data straight into a few views. There is a "发布招聘" header button when `edit` is set, and a call button. `CompanyDetailsRender` builds a much richer DslAdapter list: facility and service blocks, an "all interactions" title, message-board items, a recruitment title and items, an empty placeholder plus an edit-text item for the owner's empty recruitment list, a map item and surrounding facilities. Nothing drives it. It still names its item configs with the old `*Render` and `*Click` names (`FacilityServiceRender`, `InteractionAllRender`, `MessageBoardClickRender`, `RecruitItemClick`, `EditTextRender`, `TitleAllRender` and so on). The item and click classes in the package are probably being consolidated under new names, so the renderer has to follow them or it will not build. The sibling `EditItemClick` is moving from `RecruitEditClick` to `AdvertisedJobClick` in the same way.

I'm keeping the renderer's structure and repointing each slot to its matching config. The facility blocks go to `CertificationItemSetup` and `InvoiceItemConfig`. The interaction title goes to `InteractionTitleItemConfig`, the message-board click to `OpenInteractionListener`, and the empty-interaction placeholder to `EmptyInteractionItemConfig`. The recruitment title goes to `RecruitItemConfig`, each job's click to `JobWantedClickListener`, the empty placeholder to `RecruitEmptyItemSetup`, and the owner's edit item to `AdvertisedJobItemSetup`. The convenient-travel and surroundings titles go to `AddressTitleItemSetup` and `SurroundingTitleItemSetup`. Layout ids, ordering and the conditions (empty versus non-empty lists, `activity.edit`) stay exactly as they are, so only the identity of each config changes, not the shape of the page.

The claim card is the one real behavioural change. It shows when `accountType == "1"` and the user's settled `auditId` is empty, and it opens a platform onboarding page such as ChemicalOneActivity. That page isn't part of this work. Rather than wire a card whose tap leads nowhere, I'm leaving the branch empty, with a comment that records the intended `dslItem` call so it can come back with onboarding. The conditions around it stay, so restoring it means uncommenting one call.

The activity side needs a `DslAdapter` on `rvDsl` with a `LinearLayoutManager` and a `DslItemDecoration`. It needs a public `baseSavedInstanceState`, because `ItemCompanyMap` reads it for the map's onCreate. It also needs holders for the enterprise-information and information items, rebuilt each time data arrives. `onRestart` already refetches the portal data, which now covers returning from any edit, not only from publishing a job. The owner's recruitment entry moves from the header into the list.

Edge cases to watch: an empty message list must show only the placeholder, and an empty recruitment list must show the placeholder plus the edit item only when `edit` is set. The map item must tolerate a null saved state on first launch. A test should render the list for owner and visitor with and without messages and jobs, then assert the item sequence and layouts. It should also check that an account of type "1" with an empty `auditId` gets no claim item.